The route animator that drives marker playback in the video recording navigation screen is called RouteAnimator3. The name says nothing about its job and suggests a leftover variant. Give it a descriptive name that ties it to video navigation, with every reference updated so playback behaves exactly as before.

RouteAnimator3 is a Runnable. It animates a marker along a list of LatLng points for RealTimeVideoRecordingNavigation. Several places refer to it by that name: the activity's playbackTask field, LoadVideoTrackTask when it starts playback, VideoSeekBarListener when it swaps in a fresh animator after a seek, and this camera callback. The callback holds the animator and, once the initial camera move ends, resets its step timer and starts ticking on the navigation handler. The trailing "3" gives no hint of purpose, so I'm renaming the class to VideoNavigationRouteAnimator. I'm not adding a wrapper or alias, because every caller is inside the same package and can be updated directly.

In this class the field type, the constructor parameter and the class Javadoc all change. I also rename the parameter from routeAnimator3 to routeAnimator so the old name isn't left behind. Nothing else about the callback changes. The rename has to land together with the class file move and the three other references, or the build breaks. Once it compiles, a quick check that playback starts, and restarts after a seek, confirms nothing else moved. Any remaining mentions of the old name in strings or comments still need a search.